The flight countdown timer names its display reference inconsistently: the public field is called `ticker`, while the constructor parameter and the local in `onTick` are called `flightTimeTimerHandler`, and neither name says what the object is. Callers and readers should see one clear name that matches the type, so the timer code is easier to follow. Timer behaviour must stay exactly as it is.

The class keeps a `FlightTimeDisplay` and a `FlightTimePresenter`. It ticks every 1000 ms, and on each tick it stores `millisUntilFinished` into the display's `remainingMillis` and calls `updateText`. The trouble is naming only. The field is `ticker`, and the parameter and local are `flightTimeTimerHandler`. Both suggest a timer or handler, but the object is the display. I'll use `display` throughout. That matches the type, and it reads naturally next to `presenter`. I'm choosing this over keeping `ticker` and only fixing the locals, because `ticker` is what other code reads, and it is the most misleading of the names.

The field is public. Anything else that reads `ticker` directly, probably the presenter or whatever calls `onStart`, needs to switch to `display`, and I still need to search the project for those uses. Behaviour doesn't change: the tick interval, the write to `remainingMillis` and the text update all stay the same. An existing test that checks `onTick` writes the remaining millis to the display and refreshes its text should pass with only the field name updated.